Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies give up after different amounts of time. EpubReaderTest should use the same shared wait as the other tests, so every test waits the same way and for the same limit.

EpubReaderTest has its own private static waitFor(BooleanSupplier). It loops at most 400 times: it idles the main looper and sleeps 10 ms, then idles once more and asserts "timed out". MarkSyncTest and MarkSyncRulesTest copy the same loop with 500 iterations. Other tests use a 10-second deadline and throw InterruptedException. An iteration count is a poor bound, because the wall time it allows depends on how long each idle takes. So the reader test may give up much sooner than its neighbours on a slow machine.

I'll remove the private helper and statically import waitFor from the shared testsupport.Waits. That helper uses a 15-second wall-clock limit and still idles the looper once after the loop. It reports failure through fail("timed out"), so the message stays the same. The BooleanSupplier import goes away. I'll check whether the shadowOf, Looper and assertTrue imports are still used elsewhere in the file before leaving them in place. The existing reader tests should pass unchanged; they are what show the shared wait fits here.